The settings screen no longer builds against the current shared modules. Several helpers it relies on have changed shape: the stats uploader, the dialog factory, the browser launcher, the user-update event, the activation info, the client config, and the intent builders for the user information and health card screens. SettingActivity needs to be brought in line with those APIs. Every settings action should behave as it does today: the same pages open, the same stats event ids are reported, logout happens only on confirm, and the step-record dialog still restores the switch when it closes.

Right now SettingActivity calls APIs that have moved or been renamed in the shared code. Stats go through StatsUploader.trackEvent and trackEventWithParams. Dialogs come from DialogFactory.instance.createTipConfirmDialog with named arguments. The user information and health card screens are reached through UserInformationActivity.launcher.newIntent and MyHealthCardActivity.newIntent. The head icon handler reads getEventName() and getSecondEventName() off UserUpdateEvent, the activation label calls getOrgAppName(), and the privacy and service pages build their URL from MainApplication.mainClient?.code. None of these match the APIs the file now has to compile against, so the screen breaks.

This is a port to the new signatures, not a redesign. Tracking becomes StatsUploader.report and reportWithExtra. The event ids 100032, 100034, 100041, 100042, 100039, 100040, 100044, 100098, 100038 and 200001 stay exactly as they are, along with the "source" and "status" extras. Intents come from UserInformationActivity.createIntent, still with the source codes 1 and 6, and from MyHealthCardActivity.createIntent. The org name is read through the orgAppName property. In updateHeadIcon, event.head is the image URL and event.name is the display name. I'll fix the comment above it to say so, because "event name" and "second event name" were confusing labels. The browser helpers openUrlExternal and openWebPage are now imported from app.card.bundle.BrowserLauncherKt, an unusual import form that I'll confirm resolves.

The dialog factory no longer takes named arguments the way these call sites use them, so I pass everything in order. The order is context, title, message, a slot I leave null, cancel text, confirm text, confirm listener, then the cancel, on-cancel and dismiss slots. I now have to supply the button labels myself. For logout I pass R.string.br_cancel and R.string.out. For the step dialog I pass br_cancel and br_sure. I'm assuming those match the labels the factory used by default; I'll check that before going further. The logout confirm listener still reports 100044 and then calls logout(). The step dialog keeps StepToggleListener as the confirm action and keeps the OnDismissListener that re-enables mSbSwitchSteprecord and resyncs it with StepCountHelper.isStepCountEnabled(). The null slots have to land in the right positions, or the dismiss listener ends up in the cancel slot and the switch can stay disabled.

openWebPage likewise becomes positional, with an empty title and the dialog URL. BaseWebActivity.buildIntent no longer takes canFullscreen, showShare or hideTitleBar. The old calls passed true, false and false, so I need to make sure the new defaults give the same result: no share button and a visible title bar. Otherwise the privacy and service pages will look different.

The config field change from mainClient?.code to mainClient?.state is the one I trust least. "state" is an odd name for a URL prefix. Before relying on it, I'll confirm it holds the same base address. If it's null, the string concatenation still yields a URL starting with "null", just as before, so that behavior doesn't change.

Other callers of these APIs are being migrated alongside this file, such as the WeChat extract screen and the JsBridge and CoinActivity code, so I'll stay consistent with how they call the dialog factory. A test should pin down a few things. Each settings row reports its existing event id. Logout fires only from the confirm button. Dismissing the step dialog, by either path, leaves the switch enabled and matching the stored state. updateHeadIcon shows event.head with the gender-specific placeholder and sets mTvName from event.name. The privacy and service intents carry the expected URL and title.